The note-saving test in ArticleNotesTest calls the reader bridge's saveNoteId and then just idles the driver for a fixed short spell before pressing back. Nothing confirms that the note was actually persisted, so the test can leave the reader too early on a slow run, or pass without proving anything. It should wait until the saved note is really in the database, within a bounded time.

Right now, after invoking saveNoteId through reflection, the test calls driver.runUntil with a predicate that is always false and a limit of 2. That is a blind sleep: it lets the looper run for that budget and then goes on to reader.onBackPressed() whether the save finished or not. If the write is slow, the back navigation and the later checks on the home screen race it. If it is fast, we waste the time. I'd rather wait on the outcome itself. The note lands in the highlight table, so the predicate can count rows in JBSMContract.HighLightObjectTable.TABLE_NAME with DatabaseUtils.queryNumEntries on DBHelper.getInstance(a).getReadableDatabase() and stop once the count is above zero. I'll raise the limit to 10 so a slow run still has room, while a fast one returns at once.

This needs imports for DatabaseUtils, DBHelper and JBSMContract. The predicate is loose. It only checks that some row exists, not that it is this note. That should be fine if each test starts with an empty table, though that is worth confirming. The same blind-wait habit probably shows up in other reader and app tests and should get the same kind of condition-based wait.